The Robolectric test helpers give no short way to get Foxy into paint mode, to draw a quick finger stroke on the canvas, or to press back on an open dialog. We need these so that new tests for paint tools, photo tools and colours stay readable rather than repeating setup.

FoxyRun already offers helpers such as start, click, surface, tap, touch, idle and option. The new test classes for paint tools, photo tools and colours each need three things again and again. First, a standard opening: start Foxy, dismiss the Lite notice with demo_ok, hand over the surface and tap navigate_mode so that the paintbrush is the current tool. Second, a small drawn stroke. Third, dismissing a settings dialog with the back key so that its values apply to the tool. I'm adding startEditing, stroke and back(Dialog) here instead of giving each test class its own private copy.

For stroke I use fixed coordinates with a DOWN event, two MOVEs and an UP. SystemClock.sleep(20) goes before each MOVE so that time-based tools such as the airbrush probably see elapsed time. back calls onBackPressed and then idle so that posted work finishes before the asserts run. The tests should then pin down that after a stroke the cache is dirty and the validator is shown.